The step service keeps a reference to the main screen through the step-count callback it is given. Because of this, the activity stays in memory after it is closed or recreated. Step updates should keep working as they do now, with the same stored value and the same broadcast, without keeping the activity alive.

Right now `onServiceConnected` registers an anonymous `UpdateUiCallBack` with the `StepService`. Its `updateUi` stores the count as a string in `CirCleApplication.getIns().walkStep` and calls `sendBroadcast` on the activity itself. An anonymous class created inside an instance context holds a hidden reference to `MainActivity`. The service probably keeps that callback for as long as it runs, which is likely longer than the activity, so the activity cannot be collected. I could unregister the callback in `onDestroy`, but I still need to check whether the service offers a way to do that. Moving creation into a static method removes the hidden reference no matter what the service does.

I'll build the callback in a static helper that takes the application context. It sends the broadcast through that context instead of the activity. Behaviour must stay the same: the action is still "WALK_BR", and "WALK_STEP" is still sent as a string extra, because receivers read it as a string. The `ServiceConnection` is itself anonymous and still captures the activity, so I need to confirm the activity unbinds it. A test should check two things. First, the registered callback holds no reference to the activity. Second, a step update still updates `walkStep` and delivers the broadcast with the string extra.